Adding another service to a booking misbehaves in two ways. When the server refuses the request with a 403, the user should see the server's "message" in an error dialog, but that message probably never appears. And when a successful reply leaves out the day fields, the booking's day of year and day of week are overwritten with blank defaults instead of keeping their values. The wanted outcome: the 403 message reliably appears, and a reply without day fields leaves the booking's days as they were.

Today doInBackground returns the body string only when the response is successful. It keeps the response in a field either way. On a 403, onPostExecute then calls response.body().string() itself, on the UI thread. That read is probably rejected or fails, and the surrounding catch swallows the error, so the dialog never shows. The same pattern appears in the other screens' 400 handling. The fix I'm applying there fits here too: doInBackground also returns the body for a 403, and onPostExecute builds the JSONObject from the returned o. That is better than keeping the late read on the main thread, because it moves no network I/O onto the UI thread. It also parses the body exactly once.

The day fields have a separate cause. tempModelBooking starts as a fresh ModelBooking, and the response parsing fills it. Afterwards the code copies tempModelBooking.dayOfYear and dayOfWeek onto modelBooking unconditionally. When the reply omits those fields, the copy writes whatever defaults a new ModelBooking holds. The old comment claimed that "earlier values" were used, but nothing ever set them. Seeding tempModelBooking's two day fields from modelBooking right after construction makes the unconditional copy harmless. I could make the copy conditional instead, but the defaults could be ambiguous with real values. I'll update the comment to match.

A test should pin down two behaviours. A 403 reply with a message shows that message in the dialog. A successful reply without day fields leaves modelBooking's dayOfYear and dayOfWeek unchanged, while a reply that carries them still updates them.